The activity's network chains for loading the page-message hint and saving the page message use unclear calls (r, g, n, Schedulers.a()). They should read as ordinary RxJava: request work off the main thread, results and errors delivered on the main thread.

Right now both `loadPageMessageHint` and the save path build their chains with `.r(Schedulers.a())`, `.g(AndroidSchedulers.mainThread())` and `.n(...)`. Nobody can tell from those names what threading is meant. The surrounding pieces still make the intent plain. `fetchRandomMessage` and `submitBookStatus(map)` are network calls, the success handlers `onHintLoaded` and `onSaveSuccess` touch UI, and the `ApiErrorCallback` handlers show errors. So `r` is probably a subscribe-on step, `g` an observe-on step and `n` a subscribe. I'll spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the standard form `CreateNovelStepOneTransitionActivity` already uses.

I won't touch the handlers, lambdas or `addDisposable` wrapping, only the operator calls. The same short names appear in `NovelBriefActivity`, `NovelSiteSwitchActivity` and `NovelSettingPresenter`, and probably elsewhere too, so those need the same rewrite. Otherwise the codebase stays mixed. A test should check that both callbacks and the error handlers run on the main thread, and that the API call is subscribed on the io scheduler. It can do that by overriding the schedulers through RxJava's plugin hooks.